In VideoImportView, several parameter names say nothing about their meaning. The constructors take `attributeset` and a bare `i` for the style, and `updateProgress` takes `i` for the progress value. Anyone reading or changing the progress logic has to work out what these mean. The parameters should get descriptive names that follow the usual Android view conventions. Behavior must stay exactly the same.

Right now the two- and three-argument constructors pass `attributeset` and `i` on to the RelativeLayout super constructors and then call `initView(context)`. `updateProgress(int i, boolean isTranscode)` stores `i` in `progress` and pushes it to `progressView`. It then branches on `i < 100`, and within the finished branch on `i == 100`, when not transcoding. The javadoc above it describes the thresholds in terms of the value, but the signature calls it `i`. This mismatch is what makes the method harder to read than it needs to be. I'll rename the parameters to `attrs` and `defStyle` in the constructors, the names Android developers expect, and to `value` in `updateProgress`.

This is purely a rename inside each method, so nothing outside the file is affected. Java callers pass arguments by position. The important thing is to catch every use of the old name in `updateProgress`: the assignment, the `setProgress` call, the `< 100` check and the `== 100` check. If one is missed, the code either won't compile or, worse, picks up some other `i` in scope. The branches stay as they are, including the 105 fills and the state changes. No new test is needed beyond existing coverage. Any test should still check that transcode at 100 or more reaches the transcode-finish state, that 100 without transcode gives the save state, and that 101 fills to 105.